Several Robolectric tests each carry their own four-line copy of the setup that gives the active network the internet capability, because Robolectric's default network lacks it. These include the splash flow test, the ad flows test, the premium screen test and the launcher. The duplication is noisy and easy to let drift. I want one shared way for every test to put the device online, so that the tests stay short and consistent.

Right now SplashFlowTest's startOnline builds the online state itself. It fetches the ConnectivityManager from RuntimeEnvironment, creates a NetworkCapabilities via ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. Then it builds SplashActivity and asserts that adConfig.isConnected(). AdFlowsTest's @Before, PremiumScreenTest and AppLauncher's launch test repeat the same block almost word for word. AppLauncher already explains why this is needed: Robolectric's default network lacks the capability. That makes it the natural home for the logic. I'll move the block into a public static goOnline there, since the other tests already import from that package, and have each test call it. I'm choosing this over a base test class because the tests use different runners and annotations and don't share a superclass.

In this file that means calling AppLauncher.goOnline() in startOnline and dropping the now-unused NetworkCapabilities and ShadowNetworkCapabilities imports. The other tests also need their Shadows or ConnectivityManager imports cleaned up, but only where nothing else still uses them. The existing assertion that the splash reports a connection stays in place and pins that the shared helper really makes the app see itself online.